On the party detail screen, tapping the "all users" entry or the video icon before the party details have finished loading crashes the app. The field holding the details is still empty at that point. These taps should simply do nothing until the details arrive. After that, the current behaviour should stay as it is.

The `data` field is assigned only in `onSuccess`, but both click paths dereference it unconditionally. The `tv_userall` case calls `data.getLogJa().size()`, and the `iv_video` handler calls `data.getMedia_url().equals("")`. A tap that lands before the first reply throws a NullPointerException. The field's own comment already admits that it can be null at click time. I want a tap in that window to be a no-op. I don't want to disable the views until load, because that needs view-state bookkeeping tied to `onSuccess` and possibly to failure paths. A null check at each read site is local and matches the intent: nothing to show yet.

For the user list, I fold `data != null` into the existing size check so it short-circuits. For video, I return early when `data` is null. I leave `media_url` alone, since it is still assumed non-null once data exists, and I update the comments to match. A test should tap each view before `onSuccess` and expect no crash and no navigation or toast. After success, the existing behaviour should be unchanged.